In the money record list, rows that get recycled sometimes show a WeChat pay icon on entries that were not paid with WeChat. Rows whose time text cannot be parsed can also show a time belonging to another record. Each row should show only its own record's icon and time.

The adapter reuses convertView through a holder. When an entry is paid, it sets rechargeIcon to the WeChat drawable only if getPayType() equals "微信", and then always makes the icon visible. For any other pay type it leaves the image untouched. A recycled view that last showed a WeChat row therefore keeps that drawable. The fix is to clear the image with setImageDrawable(null) in the else branch. Adding icons for other pay types would go beyond this bug, since I don't know what drawables exist for them.

The time has the same problem. sdfFormat.parse sits in a try, and the catch does nothing, so a parse failure leaves timeText with whatever the old row put there. In that case I fall back to the raw getTimeText(). A test should bind a WeChat row and then a non-WeChat paid row to the same view and check that the icon is empty. It should also bind an unparseable time and check that the raw text appears.